The preferences screen uses bare numbers for its dialog ids (1 for the about dialog, 2 for the progress dialog), for the message that opens the customize screen (4), and for the result codes it reports to its caller (8 after a language change, 9 after the expert mode toggle). The project already has shared names for these values elsewhere, so the numbers here can silently drift from what other screens and the caller expect. Please use the project's shared definitions throughout this activity, including its comments, without changing any behaviour.

Right now this activity works with literal integers in several places. onCreateDialog, onPrepareDialog and closeDialog switch on 1 and 2. The preference listeners call showDialog(1) for the about entry and showDialog(2) before each background server query, and every path out of those threads calls closeDialog(2). The download-by-position thread builds a Message with what = 4, and the handler has a matching case 4 that starts CustomizeConfigurationActivity. The language listener calls setResult(8), and the expert mode listener calls setResult(9). The comments next to this code repeat the same numbers.

The problem is that these values are really agreements with other code. The dialog ids probably match those used by the other Gallalio activities through GallalioActivityInterface. Message 4 has to line up with what AnymalLogMessageHandler treats as its customize message. The result codes 8 and 9 have to match what StartActivity checks when this screen returns. If anyone changes one of those definitions, this file keeps the old number, compiles without complaint, and quietly stops working. The constants already exist as GallalioActivityInterface.ID_ABOUT_DIALOG and ID_PROGRESS_DIALOG, AnymalLogMessageHandler.ShowCustomizeActivityMessage, and StartActivity.RESULT_CHANGED_LANGUAGE and RESULT_CHANGED_APPLICATIONMODE. So I will refer to them directly and not define local copies. Local copies would only move the drift problem somewhere else. That means importing StartActivity and GallalioActivityInterface. AnymalLogMessageHandler is already imported.

Because the values are used as switch labels, each constant has to be a compile-time static final int. I need to check that in the defining classes, or the switch statements will not compile. I also need to confirm that each constant still holds the same value as the literal it replaces: 1, 2, 4, 8 and 9. This change is meant to behave exactly as before. In the handler I plan to write case ShowCustomizeActivityMessage without a class qualifier. That only resolves if the anonymous handler extends AnymalLogMessageHandler or otherwise has the name in scope. I need to check the handler's declared type, and qualify the name if it does not. Where the message is built inside the worker thread, I will qualify it as AnymalLogMessageHandler.ShowCustomizeActivityMessage, since that code is not inside the handler.

The comments need the same treatment. They currently say "message 4", "dialog 2", "Result 8" and "such as 9". They should use the symbolic names, otherwise they describe numbers the code no longer shows. The important parts of those comments stay true. A later setResult in the same session still replaces an earlier one, so switching expert mode after changing language still reports only the application-mode result. Dismissing the progress dialog with Back still does not stop the background thread. The expert mode change still does not rebuild this screen's layout until it is created again.

The change has to be complete. I want every occurrence replaced, including the closeDialog call in postConfigurationDownloadAction, both branches of the search thread, the download-by-position Ok path, and the per-configuration download listener. If one literal 2 is left behind, a later renumbering would leave the progress dialog open, or the orientation locked because closeDialog never runs its reset branch. ID_CUSTOMIZE_ACTIVITY is already symbolic and does not need changing.

Since behaviour should not change, a test should pin down the observable contracts. After the language preference changes, the activity finishes with StartActivity.RESULT_CHANGED_LANGUAGE. After the expert mode toggle, it reports RESULT_CHANGED_APPLICATIONMODE, and that code also wins when the toggle follows a language change in one session. Clicking the about entry shows the about dialog. A successful position lookup delivers the configuration to CustomizeConfigurationActivity. A failed search closes the progress dialog and restores sensor orientation.